Places observed through the group-id stream pile up. Every time the current group id is emitted again or changes, the output keeps emitting places for earlier group ids along with the new one. Subscribers should only get places for the most recently emitted group id.

ObservePlacesUseCase takes a stream of group ids, filtered with NonEmptyStringFilter, and maps each id to placesRepository.observe(groupId) through flatMap. flatMap merges all inner streams and never cancels the earlier ones. So after a group change, updates from the old group's repository stream still reach the merged output and mix with the new group's lists. A repeated id also opens another identical subscription, so every update arrives more than once. The comment above the call says the same thing about flatMap.

I'm switching to switchMap, which cancels the previous observe subscription whenever a new id arrives and keeps one live stream at a time. concatMap would be wrong here, because it waits for the long-lived inner stream to finish and never moves to the next id. A repeated id still resubscribes. Deduplicating with distinctUntilChanged upstream could be a separate step, but that needs a look at the earlier part of the chain. I'll update the comment to match. A test should emit id A and then B, push an update to A's repository stream, and check that it is not delivered. It should also check that A's subscription gets cancelled.